Resolving display names for federated attributes in PDSImpFed fails. The loop over vecDN treats each entry as an Integer, which throws, and the name lookup queries a table called FSNLSWORD that looks misnamed. Display names should come back correctly for every federated attribute id.

Right now the loop over vecDN casts each element straight to Integer to get the attribute id. It then builds a query that reads name from FSNLSWORD, where nlsid is in a subselect on FAFEDATTRIBUTE by fattrid. The elements of vecDN are probably arrays of values, one per row, and not bare Integers. So the cast throws a ClassCastException before any query runs. I'll cast each element to Object[] and take index 0 as the Integer id. That fits a row-shaped result better than changing how vecDN is filled, and whatever code fills it still needs a look to confirm the id really sits in the first column.

The table name also looks wrong. The other tables here use the FA prefix, such as FAFEDATTRIBUTE, so FSNLSWORD is probably a typo for FANLSWORD. I'll correct it in the same pass. A test should feed a vecDN of Object[] rows and check that the query names FANLSWORD and resolves the expected name for each fattrid. It should also cover an empty vector.